A predicate built with `containsString` matches only when the value at the given path equals the search text, ignoring case. It never matches a value that merely contains the text. Callers expect a case-insensitive substring match, as the name says, and get exact-match filtering instead.

Today `containsString` resolves the value at `path` via `resolveValue`, turns it into a string with `getString`, and tests it with `equals(s, true)`. That makes it the same as `equalsIgnoreCase`, only with path resolution added. The name and how callers probably use it call for a substring test, so the fix is to swap that comparison for `contains(s, true)`. Case-insensitivity stays, and so does everything around it. A null `s` still yields false. A value that does not resolve, or whose `getString` is null, still falls through to false via the `== true` checks. I considered a regex or lowercasing both sides, but the `ignoreCase` overload of `contains` already matches how `equalsIgnoreCase` compares.

One edge case changes: an empty `s` now matches every non-null string value. Before, it matched only empty strings. Tests should cover the following:
- a substring in the middle of a value with different case matches;
- a non-occurring string fails;
- an exact match still passes;
- null `s` and unresolved paths stay false;
- the empty-string case is deliberately covered.

I should also check whether any caller relied on the old exact-match behaviour.